The world class is full of casts that do nothing. Elements taken from the accessor, player, entity and scheduled-tick collections are cast to the type they already have. Numbers are cast to double right before being added to a double literal. The world is cast to an interface it already implements. This clutter makes the tick, weather, lighting and entity code harder to read and triggers redundant-cast warnings. I want these casts removed throughout the class, with no change at all in behaviour, results or method signatures.

The class reads from its collections with index loops and casts most elements. `worldAccessors.get(i)` becomes a `WorldAccessor`, `players.get(i)` becomes a `PlayerEntity`, `loadedEntities.get(i)` and `unloadedEntities.get(i)` become `Entity2`, and `scheduledTicks.first()` becomes a `ScheduledTick`. In places the same file already does without the cast: `wakeAllPlayers` reads `players.get(i)` straight into a `PlayerEntity`, and `addUnloadedEntities` takes a `List<Entity2>`. That tells me the fields are probably declared with generic types, so these casts have no effect. Before I remove each one I still need to confirm the declared element type of `worldAccessors`, `loadedEntities`, `unloadedEntities` and `scheduledTicks`, and of the `entities` parameter in the bulk-add method. A raw list anywhere would turn the removal into a compile error.

The numeric casts are redundant for a different reason. `rainStrength` and `thunderStrength` are floats, and adding or subtracting `0.01` already promotes the float to double. `(float)(rainStrength + 0.01)` therefore computes the same value as the version with the explicit `(double)`, and the clamp to `0.0F` after it sees the same number. In the cave-sound path the int coordinates passed to `getClosestPlayer` and `getDistanceSq` are added to `0.5D`, so widening happens either way. The results are bit-for-bit identical, and the strict `> 4D` distance comparison is untouched.

Two casts need more care than the rest. The first is `(int)` around `MathHelper.abs(tickBlockPosCoord >> 16) % dimension.height`. It can only go if `MathHelper.abs` has an int overload that is chosen here and `dimension.height` is an int. If the float or long variant were chosen, dropping the cast would break the build or change the type. I'll check the `MathHelper` overloads. The second is `(BlockAccess) this` passed to `canProvidePowerToSide`. Since the class implements both `BlockAccess` and `MCWorldAccessor`, I must make sure that method has no overload taking the other interface or the concrete class. Otherwise removing the cast could change which overload runs or make the call ambiguous.

I'm keeping this to cast removal only, rather than also rewriting the loops as enhanced for-loops or streams. Several of these loops run while the lists may change, for example entities added during a tick. An iterator would bring in concurrent-modification risk that the index loops avoid. The goal is readability without any behavioural surface, so the loop shapes, the `force` and due-time check in the scheduled-tick loop, and the null return in the name lookup all stay as they are. `name.equals(...)` still throws on a null name, which the nearby comment already notes. Changing that is outside this cleanup.

Nothing outside the class should need changes, because no signatures change. Callers of `countEntitiesOfClass`, `getPlayerEntityByName`, `playSoundAtPosition` and the accessor notifications see the same methods. The main risk is compilation, so the first check is a clean build with the redundant-cast warnings gone from this file and no new unchecked warnings.

For tests, I want to pin down behaviour that the casts touch. Rain and thunder strength should still step by 0.01 per tick and clamp at zero when the weather stops. `getPlayerEntityByName` should still match case-sensitively and return null for an unknown name. `countEntitiesOfClass` should still count subclasses through `isAssignableFrom`. Random block ticks should still pick a y within `dimension.height`. The worked example in the comment, 253476055 >> 16 = 3867 and 3867 % 128 = 27, makes a good fixed check on the y computation.